The project is moving to the Kotlin-based OkHttp 4 line, and the chat socket manager no longer builds against it. It still calls the client's dispatcher, its executor service, and a response's code and message in the old function style. Some other chat files are making the same move. I want this manager to compile against the new library and behave exactly as it does now: the same connect and reconnect decisions, the same dispatcher shutdowns and the same log output under the "BLC" tag.

Today the manager reaches OkHttp through accessor calls. Both shutdown paths, the one after cancelling the socket and the stop path that runs even while an attempt is pending, call client.dispatcher().executorService().shutdown(). In onOpen the connected flag is set from response.code() == 101. onFailure logs response.message() both inside the let block and through the nullable call. In OkHttp 4 these are Kotlin properties, and the function forms are not meant for Kotlin callers, so this code no longer compiles. The neighbouring chat files already use property access, such as connectionPool, and the Companion extensions such as toMediaTypeOrNull and toRequestBody. Pinning OkHttp 3 to keep this file compiling is therefore not an option.

The fix is a mechanical switch to property access: client.dispatcher.executorService, response.code and it.message / response?.message. The behaviour has to stay the same. Both shutdowns still run where they run now, so init still has to build a fresh client before connecting again. A non-101 open still keeps the socket, leaves connected false and triggers reconnect(). The InterruptedIOException check on the exact class name also stays as it is. The log calls use TAG, and I am defining it as a private constant "BLC" inside the object. It probably resolved from somewhere else before, and that should be checked, so the log tag stays "BLC" and does not change.

A test should pin down three things. connected becomes true only for a 101 response. A stop shuts down the client's executor service even when no socket is connected. A failure with a null response still logs without throwing. Beyond that, a clean build against OkHttp 4 is the main check.